The settings fragments still call the opaque `e()` to get their host activity, inherited from an unclear base class `m`. That makes the code hard to read and maintain. They should use the standard AndroidX Fragment API so the intent is obvious. Behavior must stay identical.

In ColorFragment, the key-colour button handler builds a Dialog and an ImageGridAdapter, and both get their context from `e()`. That method comes from PreviewFragment's base class `m`, whose meaning is unclear from its name. PreviewFragment is moving to extend androidx Fragment. Once it does, `getActivity()` is the well-known way to reach the host activity. So I replace both `e()` calls in this handler with `getActivity()`. The dialog layout, the grid wiring, ColorItemClickListener and DialogDismissListener stay as they are.

The same swap is needed everywhere `e()` was reached through these fragments. That includes PreviewFragment's own `inflate`, SettingsFragment's crop intent, the Toast in ColorItemClickListener, and ColorPickerClickListener. The last one also swaps `c.i.c.a.a` for ContextCompat.getColor. I should still search for any other caller of `e()` or `c.m.b.m`.

`getActivity()` can return null once the fragment is detached. The click handler only runs while the view is alive, so that should be fine, though `requireActivity()` would fail more loudly.

A test should open the key-colour dialog, pick an item, and confirm the grid shows and the preview updates as before.